The expand button in the order action bar calls Compose through entry points that do not match the real androidx.compose API. It uses an unclear size helper named `SizeKt.c`, the synthetic `RowScope.weight$default`, a raw `Dp.constructorImpl`, and `IconKt.Icon` with a packed Color argument. As a result the file does not build cleanly from Java against the library the rest of the action bar is moving to.

The button should look and behave exactly as it does now:
- weight 6, full height
- zero padding and a rectangle shape
- no elevation
- the expand or collapse icon with the shared description

Only its calls should change, to ones that compile and can be maintained.

Today `ExpandButton` builds its modifier by passing the row scope through `RowScope.weight$default` with weight 6 and a mask of 2. That means `fill` is left to its default. It then wraps the result in `SizeKt.c(..., 0.0f, 1, null)`. By the shape of the call this is a fill-max-height with its fraction defaulted, but the name itself is unclear. Padding comes from `PaddingKt.PaddingValues(Dp.constructorImpl(0))`. The icon goes through `IconKt.Icon`, and the remembered content lambda is handed straight to `ButtonKt.Button`.

None of these are comfortable to call from Java. The `$default` bridges and the `Dp` value-class constructor are compiler artefacts, not API.

I want to spell the defaults out instead of relying on masks. Weight becomes `weight(Modifier.Companion, 6.0f, true)`. I am fairly sure `true` is Compose's default for `fill`, so the layout should not move. `fillMaxHeight(..., 1.0f)` likewise names the fraction the mask was filling in.

For the padding and the icon I route through the shared `app.compose.ComposeJava` helpers, with `app.units.TextUnits.dp(0)`, rather than calling `PaddingKt` or `IconKt` directly. The direct Kotlin signatures take `Dp` and `Color` as inline classes. From Java those are probably name-mangled or need the raw long and float, which is exactly what makes the current calls fragile.

`rememberComposableLambda` returns a `ComposableLambda`, while `Button`'s content slot is typed as `Function3`. An explicit `(Function3)` cast keeps javac happy without changing what is passed. The remember key -1703048033 stays the same.

The same edits have to land in `SendTicketButton`, which also keeps weight 6, and in `QuantityButton`, which uses weight 9. `SendTicketButton` additionally needs `buttonColors` routed through the helper. The action bar files' imports also need to move to the `androidx.compose` and `kotlin` packages.

The `$changed` bit-shifting comments describe how flags map into `Button`'s slots. I am leaving those flag expressions as they are, so the comments should still hold.

A test should check four things:
- Beside a `MoreButton`, the expand button still takes 6 of 11 parts of the row width.
- The button fills the bar's height.
- The content has no inset.
- Toggling `expanded` swaps between the expand and collapse icons while the `expandDescription` content description stays identical.